The main menu test has a separate hand-written condition helper for each game value it polls: one that compares a static field to a value, one that counts ranked players, and an inline lambda for the volume. Each helper repeats the same try/catch that wraps reflection failures into a RuntimeException, and volume() does the same wrapping itself. Every new kind of check means one more copy of that boilerplate. What is wanted is one way to state any reflective check as a wait condition. The test's behaviour stays the same, and new checks stay short to write.

Today MainMenuTest has three ways of turning game state into a Game.Condition. The helper is(className, field, value) reads a static field through get and compares it with equals. The helper players(count) reads unnamed.MathUtil.players and checks that it is non-null with the given length. The volume check is a bare lambda, volume()==after, which only works because volume() catches the reflection exceptions itself and rethrows them as RuntimeException. Each of these has its own try/catch that does the same wrapping. Game.Condition.holds() declares no checked exceptions, and that is the only reason for all the wrapping.

The cause is that the wrapping sits in each helper and not once at the boundary where a check becomes a Condition. I want a small private functional interface whose holds() throws Exception, plus one adapter, when(check), that returns a Condition and wraps any exception in a RuntimeException just as the old helpers did. Once that exists, volume() can simply declare throws Exception and drop its own try/catch. players(count) becomes ranked(), which returns the length of the players array, or -1 when it is null. Callers then write when(() -> ranked()==1). That keeps the old behaviour, where a null array never matched, because -1 never equals a real count.

I could instead add more parameterised helpers in the style of is(), one for lengths and one for method results. That only grows the number of variants, and each one still carries the catch block. A single wrapper over an arbitrary throwing lambda takes care of the level comparisons, the ranking counts and the volume with no new helpers. It also makes the volume wait go through the same path as the others.

There are some edge cases. is() compared in the order value.equals(actual). Rewritten as get(...).equals(2), a null field would now throw a NullPointerException inside the check, and that surfaces as a RuntimeException, not a false. That is acceptable because level is a number field that should always box to an Integer, but I should keep in mind that the failure shows up differently. Comparing an Integer with equals against an int literal autoboxes to Integer, which matches the old value.equals(Integer) behaviour. In the slide loop, slides[i] cannot be captured inside the lambda because i is not effectively final. So I copy it into a local, slide, inside a braced loop body.

Nothing outside this test needs to change for the refactor. Game.hold(key, Condition), Game.waitFor and Game.Condition keep their signatures. The volume() call at the top of the settings test, used to compute before, now throws checked exceptions. The test method it sits in probably already declares throws Exception, since it opens a RecordStore, but I should confirm it compiles.

The tests must pin down the same things as before. Key 54 or 52 changes the volume by one step. The ranking reaches exactly one entry, named "ann" with score 1234, and then two entries after key 48. Key 51 selects level 2. The left, right, 50, 49, 50 sequence walks the levels 2, 0, 1, 0, 1. If any reflective lookup breaks, the wait should fail loudly with the underlying exception as the cause, not spin until its timeout.